The round letter avatar is a Drawable, yet it is named as if it were an image loader. That name misleads anyone reading the navigation header, the campaign viewer list, or the tests. It should carry a name that says what it actually is, and its behaviour should not change.

The class in the unnamed package extends Drawable. It keeps a paint, a parsed colour and the upper-cased first letter of the email, and it draws a round avatar. It loads nothing, so calling it AvatarImageLoader sends readers looking for fetching or caching logic that does not exist. In MainActivity the colour string from ColorUtils.colorFor is held in a variable called displayName, which adds to the confusion. I am renaming the class to AvatarDrawable, keeping the same constructor arguments. I am also renaming displayName to avatarColor. While I'm in that code I am replacing the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value.

Every place that uses the class needs its import and type updated. That covers MainActivity, DetailCampaignAdapter and MainScreenTest, and probably other files that still need a check. The test should still cast the thumbnail's drawable and confirm that letter is "H" for home-job@example.com. That shows the rename leaves the rendered avatar unchanged.